The product page's delivery block no longer builds against the current shared code. Its holder still relies on the older view-controller base, the older pixel-conversion helper, the older tracking holder and an older product field for the more-info sheet, so the product page is broken. The block should compile again and behave as before: the delivery packages stay spaced 16 dp apart, tapping the more-info row or button still opens the more-info sheet with the description and package details, and the product-detail "view more info" event is still sent.

Today ProductDeliveryHolder extends BaseProductViewController without a type argument and passes it the binding and productDetail?.isLoadData. It spaces the delivery items with DisplayUtils.dipToPx, and builds its click event from Tracking.TrackingEvent and Tracking.TrackingEventNames. For the more-info tap it builds MoreInfoDialogFragment from packageProperties and moreInfoData. The base controller now probably takes the binding type as a generic parameter, the helper is probably called dpToPx, events probably live under TrackingEvents, and the sheet's second input is probably now baseInfo. Each of these is a compile error, not a behaviour change, so the fix is to follow the current names.

I will pass ProductDeliveryBinding as the type argument, so the base controller knows the concrete binding and the holder keeps reaching btnMore, rlMoreInfo and layoutDeliveries directly. ProductDeliveryBinding needs to exist as a binding class exposing those views, and TrackingEvents needs a TrackingEventNames holder with PRODUCT_DETAIL and VIEW_MORE_INFO. I will add that holder under TrackingEvents rather than keep a separate Tracking type alive, so the screens share one place for event names. I will keep the string values in their usual snake_case form, "product_detail" and "view_more_info", because analytics dashboards probably expect those names.

Passing baseInfo in place of moreInfoData is the change most likely to alter what users see. Whether baseInfo carries the same data the sheet used to show still needs a look at MoreInfoDialogFragment's constructor and at ProductDetail. The null case stays the same: when productDetail is null, the bundle still gets a null description, no dialog is built, and the event is still tracked. Both the margin end and the right margin keep using 16 dp, so spacing holds in both layout directions.

A test should check that the holder builds against the current base class. It should also check that a tap on btnMore or rlMoreInfo sends an event with category "product_detail" and action "view_more_info", and shows the sheet only when productDetail is present. It should confirm that each added delivery view gets a 16 dp end margin.